The monitoring permissions flow is not tested against a screen rotation. When the Bluetooth permission explanation is on screen and the user rotates the phone to landscape and back before tapping "Разрешить", the permission request should still reach the system and the flow should carry on. A regression test for this is wanted.

In MonitoringJobsTest the permission scenario waits for "Не хватает разрешений", checks that it is not clickable, then waits for "Приложению нужен доступ к Bluetooth". After that it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and clicks "Разрешить". It expects the geolocation explanation to appear next. Nothing exercises a configuration change in the middle of this. If the activity is recreated, the permission launcher or the pending request state could be lost, and the tap on "Разрешить" might never reach the system.

The smallest way to cover it is inside the existing test, right before the grant. I call RuntimeEnvironment.setQualifiers("+land") and then "+port", which simulates the user turning the phone and back. I import RuntimeEnvironment next to the other Robolectric imports. No production code needs to change unless this fails. The test then pins down that after the rotation, clicking "Разрешить" still leads to "Поиск устройства по Bluetooth требует доступа к геолокации".